The dependency factory that builds BankAccountLoader2 hands it out under a contract type that probably doesn't match what the loader implements or what its consumers ask the container for. It should expose the loader under the saver interface those consumers depend on, so they resolve and compile cleanly.

Right now ServiceFactory39 is declared as a Lambda and Function2 over ape and aoY, producing BankAccountLoader2Contract. Its invoke builds BankAccountLoader2 from BankAccountApi2, a String and SessionIdProvider pulled from scope. The three arguments and their order are fine. The problem is the declared result type: the Contract name is probably not an interface BankAccountLoader2 actually implements, nor the type callers request. Sibling factories have the same mismatch. For example, the BankAccountLoader factory should yield BankAccountHandler, and Refresher should yield Refreshable2. I'm retyping the factory rather than adding an alias or wrapper, because the constructed object is already correct and only its advertised type is wrong. I still need to confirm that BankAccountLoader2 really implements BankAccountSaver2.

I'm also dropping the explicit kotlin.jvm.functions.Function2 import. Kotlin's default Function2 already covers it, and the other factories are being cleaned the same way. Any code that resolves the old Contract type needs a look, because it would stop finding this binding. A test should check that resolving BankAccountSaver2 returns a BankAccountLoader2 wired with the api, the string and the SessionIdProvider, in that order.